Tapping a PDF hands the viewer a content URI for the file provider, and the URI string, type and read grant look right. But opening that URI may fail or not return the file, so viewers can't show it. Opening the URI should yield the PDF's exact bytes.

Today PdfOpenManagerTest checks only the intent's surface. It checks the "application/pdf" type, the content URI string under the file.provider authority for event_assets/local/guide.pdf, and FLAG_GRANT_READ_URI_PERMISSION. Nothing ever resolves the URI, so a broken provider still passes. The likely cause is that the image.provider authority for CameraHandler's photos and the file.provider authority both use FileProvider itself. Android keeps one provider per class, so one of those authorities probably does not get a working provider.

I'll give image.provider its own empty subclass of FileProvider and let FileProvider do the work. I prefer this to folding both path sets into one authority, because that would change the URIs CameraHandler already hands out. The manifest entry for image.provider has to point at the new class. The camera path and its paths config still need a look so photos keep working.

The test should open intent.getData() through the activity's ContentResolver and assertArrayEquals against the PDF fixture bytes. It should use try-with-resources so the stream gets closed.